In the adapter's bind method, a local variable read from the "trueFalse" column has the same name as a field called flag, so it hides that field. This makes the method confusing to read and easy to break later. The local should stop shadowing the field, and the logging should stay as it is.

In the bind method I read place, trueFalse, id and _id from mCursor. The "trueFalse" value goes into a local named flag, which hides the class field of the same name, and the comment above it admits this. The local is only passed to Log.i. Right now nothing in the method seems to need the field. Still, anyone who later writes flag further down this method will get the string from the cursor and not the field, and the compiler will not warn them.

I will name the local after its column, trueFalse, to match place, id and _id, and cut the comment down to "Only logged." I could also drop the local and inline the cursor read into the log call. But keeping it the same shape as the others is clearer and leaves the log text unchanged. The behaviour does not change, so there is nothing new for a test to pin down. I should probably check that no other code in the method relied on the shadowed name.